InputContentCommitter is typed against ToggleSwitch, but what it needs is something that can accept committed content such as images or rich media from a keyboard. Content commits should go to a real input connection, so that committing content works with any input connection and not with an unrelated widget type.

Right now commitContent reads this.target as a ToggleSwitch and forwards inputContentInfo, flags and opts to its commitContent. It returns false when there is no target, and nothing is thrown in that case. The constructor takes a ToggleSwitch and passes it to BaseCommitter. The type doesn't fit the job: InputConnection is the Android type that defines commitContent(InputContentInfo, int, Bundle). So the right fix is to type the local and the constructor parameter as InputConnection, not to keep a widget type that happens to forward the call.

The null-target behaviour stays the same: it still returns false. BaseCommitter's target field and constructor probably also need to take InputConnection, and every caller that builds an InputContentCommitter with a ToggleSwitch still needs a look. A test should check two things: a non-null connection gets the exact arguments and its return value passes through unchanged, and a null target gives false without throwing.